The code that writes notification preferences builds its stored strings (selected channel ids and frequencies) through an opaque helper call. That call passes a bitmask and placeholder nulls instead of real values, so a reader cannot tell what prefix, suffix or truncation applies without knowing how the helper decodes the mask. The same pattern appears in other places that split, search or replace strings. I want these calls to state their arguments plainly, with the stored output staying exactly as it is today: ids joined by ", ", with nothing added before or after and nothing cut off.

Today, in both write paths of NotificationPreferencesRepository, `selectedChannels` is the None id when the enabled set is empty. Otherwise it is `CollectionsKt.joinToString$default` over the set, with ", " as separator, nulls and zero for the middle arguments, the mapper (`ChannelIdMapper` or `ChannelIdMapperAlt`) as transform, and a mask of 30. `frequency` is built the same way with `TypeIdMapper` or `TypeIdMapperAlt`. I read the mask 30 as marking prefix, postfix, limit and truncated as defaulted, while separator and transform are supplied. That form is hard to read and hard to check by eye.

I'll call the full `joinToString` overload with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, plus the same mapper. These should be the helper's own defaults. With limit -1 there is never any truncation, so "..." is never emitted, and the output should match what is stored now. I'd rather spell out the real values than leave nulls in the call, because the nulls only mean something alongside the mask. The empty-set branch with the None id stays as it is.

The stored format matters because PreferenceMapper splits these strings on ", " and matches ids with `contains`. Any drift in separator, or a stray prefix or suffix, would break how channels are read back and which channels are offered. The same clean-up belongs in PreferenceMapper's `split` and `contains` calls and in ForcedUpdateActivity's `StringsKt.replace`. There I pass `false` for ignore-case and 0 for the split limit. Other call sites with this pattern probably exist and still need a look.

A test should write preferences with two or more enabled channels and check that the stored `selectedChannels` is exactly the mapped ids joined by ", ". It should do the same for `frequency` with several distinct frequencies. An empty channel set should still store the None id. A round trip through PreferenceMapper should give back the same channel items, and a large set should come back without any "..." truncation.